Two comments in the Hero3 monster logic call the isType7() branch the "dying" branch and the other branch "non-dying". The code checks the type, not a dying state, so the comments mislead readers. They should describe the branches by the type actually tested.

In the movement code, the isType7() branch calls aimAttack and then still falls through to requestMove(-1, 0, 0). The comment there calls it "the dying branch". Further down, a comment on the vars[31] threshold gives 140 * 12 / 16 = 105 for the type 7 path and calls the other limit, 3 * 16 * 12 / 16 = 36, the "non-dying" one. Nothing in these conditions checks a dying state. The only branch test is isType7(). Someone reading the comments could wrongly think these paths only run while the hero dies.

I'm only rewording the two comments: "type 7 branch" in the first, and "type 6 limit" for the 36 bound. I'm assuming the other path probably serves type 6, so I should confirm that against the code that sets the type before settling on that wording. The arithmetic in the comments already matches the expressions, and no behaviour changes, so there is nothing new for a test to pin down.